Two click behaviours are wrong. In an alert dialog, tapping the neutral button never delivers its message, even when a neutral message is set, though the positive and negative buttons deliver theirs. In the two-target switch preference, tapping the switch toggles the checked state before the change listener is consulted, so a listener that rejects the new value cannot stop the change. Both should follow the usual button and preference contracts.

In the AlertDialogController branch of ClickDispatcher, only the positive and negative buttons obtain a message. When the view is neither, the fallback just reads controller.neutralButton into a local and leaves message null, so the neutral click is ignored. I'll make that fallback check that the view is the neutral button and that neutralButtonMessage is non-null, and if so use Message.obtain on it, the same way the other buttons copy their templates so the stored template stays usable for later clicks. Any view that matches no button still yields no message. The odd dead local inside the negative branch can stay, and the comment needs updating because it says the neutral button sends nothing.

In the TwoTargetSwitchPreference case, setChecked(z) runs before callChangeListener(z), and the listener's boolean result is thrown away. I'll reverse the order and call setChecked only when the listener returns true, which is the normal contract for a preference. The guard for a bound, disabled switchView does not change. Tests should check that the neutral click sends a copy only when a message is set, that a listener returning false leaves checked unchanged, and that one returning true flips it.